When the app opens with no tabs, the starting tab is never created. The creation step is unimplemented, and it runs separately from the tab load, so the two can race. A fresh install should open with one tab. That tab should be on the custom home page if one is configured in settings, and on the dashboard otherwise. The tab list that appears afterward should include it.

Today initTabs checks whether state.value.webViewTabs is empty and, if so, launches its own coroutine that calls createInitialTab. That function is just TODO(), so it would throw. It then cancels any previous loadJob and starts a new one that calls loadTabsAndRefresh. The two coroutines are independent. The check also looks at in-memory state, which may be empty simply because nothing has loaded yet, not because the database is empty. Even with a real body, the starting tab could be written after the load had already read the database, so it would not appear. It could also be created beside tabs that do exist in the database.

I am moving the creation inside the loadJob coroutine, before loadTabsAndRefresh, so the ordering is sequential. I am also dropping the state-based check. The creator decides for itself by asking tabRepository.loadTabs() whether any tabs exist. If none do, it reads the home page setting straight from the database, because the state copy may not be collected at startup. It uses the URL only when the type is CUSTOM and leaves the URL null otherwise, which means the dashboard. It then stores one tab.

One side effect concerns tests that seed tabs after building the view model. The database may already hold the starting tab, so closedTabGoesAndItsChildLosesTheLinkInTheDatabase has to record those IDs and filter them out before checking the order.

A test should pin down three cases. An empty database gets exactly one tab, on the custom URL when the setting is CUSTOM and with a null URL otherwise. A database that already has tabs gets no extra tab. The cancellation behaviour of loadJob stays as it is.